The support screen's card behind its body content takes its surface colour from a local colour holder that does not follow the app's Material theme. The card should use the theme's colour-scheme surface colour, so it matches the rest of the UI, including when the theme changes.

In SupportScreenContent, the branch that builds the body wraps a fresh SupportScreenContent with index 0 in a composable lambda and passes it to n6_2.a along with a 12-unit rounded shape from m0.e_2. The colour argument comes from reading the g0_2 composition local and casting the result to e0_2 to call c(). That local and its holder type are the only reasons g0_2 and e0_2 are imported, and the colour probably stays out of step with the Material colour scheme.

I'll read MaterialTheme.colorScheme.surface instead and convert its value to the Long that n6_2.a expects. The read has to happen inside a composable, so I'll invoke a small composable lambda with the current composer and 0. This lets me drop both imports. The shape, the remaining arguments, the lambda key -1974509066 and the flags 12582912 and 121 all stay the same. A test should check that the card's background equals the theme's surface colour, also under a non-default colour scheme.